Replies to a U-disk upgrade request go back to the device-upgrade helper itself, which only forwards them to its own FTP status callback. The screen that starts the upgrade never gets the setUDiskUpgradeInfo result, so its failure message cannot appear. The caller that starts the upgrade should receive the reply directly.

Today DeviceUpgrade implements AsyncJsonCallback and passes itself to RSRemoteSetting.asyncSetJson. Its async_set_json_callback just hands the result to the public FtpCallback field, if one is set. UsbUpgradeViewModel, which already implements AsyncJsonCallback and has a setUDiskUpgradeInfo branch that shows a fail result, is therefore never called for the upgrade reply. I could have the view model set the callback field and translate it, but that keeps a needless relay through another interface. It is simpler for upgradeChannel to take the caller's AsyncJsonCallback and hand it straight to asyncSetJson. DeviceUpgrade then stops implementing the interface and drops its override.

Every caller of upgradeChannel needs the new argument. The view model passes this, and any other callers still need a look. Whether the callback field is still used elsewhere also needs checking. In the same view model I am moving the doneCount increment for getUDiskUpgradeInfo after the reply is processed. That way InitDataFinished is posted only once the last reply's flags are recorded. A test should check that a setUDiskUpgradeInfo reply reaches the callback the caller supplied.